The circular avatar view keeps its cached mask bitmap across draws even after the view is resized. After a layout at a new size it draws with a mask built for the old size, so the circle comes out wrong. The mask should follow the view's current size.

CircleImageView keeps the mask in a public field, cachedBitmap, between draws. Today it is rebuilt only when it is null or recycled. Nothing resets it when the view's dimensions change, so a view laid out first at one size and then at another goes on using the stale mask. The simplest hook is onSizeChanged. I call super and then set cachedBitmap to null, so the next draw builds a mask at the new size. Checking the cached bitmap's dimensions against getWidth and getHeight on every draw would also work, but it spreads the size check into the draw path. Dropping the mask when the size changes keeps the draw logic the same. I also update the field's doc comment to say that a size change drops the mask.

The MXWebActivityTest case already finds this icon, so I extend it. I lay the icon out at 40 by 40 and draw it into a Canvas backed by an 80 by 80 ARGB_8888 bitmap. Then I lay it out at 80 by 80 and draw again. Finally I assert that cachedBitmap has a width of 80, which confirms the second layout produced a new mask sized to the view and not the old 40-pixel one. This needs Bitmap and Canvas imports in the test.